The periodic UYAP update creates a new update-log record for the current user and keeps it as the current update log. But that record, and many other new rows created during sync (users, files, documents, hearings, log details), are never saved. They are passed to a delete call instead. New data should be persisted so logs and synced records actually appear.

In the periodic receiver, a fresh TGuncellemeLog is built with the user id and the current time. It is handed to SettingsManager.deleteEntity and then stored in SettingsManager.lastUpdateLog. A brand-new object cannot sensibly be deleted, so the record is probably never written. Its generated key, getGuncellemeid_PK, is then likely never filled. Later code such as FileSyncer, DurusmaSyncTask and IslemSyncTask reads that key as the masterpk for log details, and the comments there note a null lastUpdateLog throws. The fix is to call SettingsManager.insertEntity instead, keeping the same object as lastUpdateLog.

The same wrong call appears wherever a new entity is saved. That includes the null-key branches that choose between it and updateObject. So every such site in the sync classes, the downloaders and DocumentViewHelper changes together, and the comments change to match. I'd rather not make deleteEntity insert, since real deletions may depend on it. A test should check that after a run the update log has a non-null key and exists in storage, and that new evrak or islem rows get keys before their log details read them.